FollowPlayerGoal doesn't follow the project's source style. It lists each import by class name and has a header comment, while other files use package wildcard imports. It should be brought in line with that style without changing how the goal behaves.

FollowPlayerGoal imports four classes one by one: ExampleHolderAttacher from our cap package, plus PathfinderMob, Goal and Player from Minecraft. It also opens with a Javadoc block saying it walks the mob toward the nearest player with follow time left. I'm doing the same sweep across the mod class, ShadowEntity and ExampleHolderAttacher. So here I replace each import with its package wildcard and drop the header comment, to match the on-demand style the test harness already uses. There is no logic change. The mob field, the goal's behaviour and its use of the capability stay exactly as they are.

The risk with wildcards is an ambiguous simple name across the cap package, net.minecraft.world.entity, its ai.goal package and its player package. Java only reports that if the class actually uses the clashing name, so I'll check the file's referenced types against those packages. Types in our own entity package still take precedence over on-demand imports. A test doesn't need anything new. The project has to compile, and the existing follow-goal checks in the harness should pass unchanged.